The channel tests lean on internals and on state from the shared fixture, so they miss behaviour that matters. Nothing checks the exact bytes the standard message codec writes for a map of mixed values, including the padding before doubles. A JSON round trip with nested lists is also unchecked. The settings test only shows that the configuration queue ends up empty, which any blanket clear would also pass. The overlay and style parsing test calls parsing helpers directly. I want tests that pin wire formats and the settings handshake from the outside, so real regressions fail them.

Today the codec test round-trips strings and method calls through the JSON codecs, but no test fixes the byte layout of the standard codec for a map. That is where regressions are cheap to make and hard to see: a wrong type tag, a size written in the wrong form, or a slip in the alignment before an 8-byte double. A round trip alone can hide a bug that is symmetric in the encoder and decoder. So I want one map that covers an int, a value that needs a long (1L << 32), a double, a non-ASCII string and a list holding true and null. I'll compare the encoded array byte for byte against a literal, then decode the literal and compare it with the source map.

The expected bytes need care. The map tag and a size of 5 come first. Each key is a string tag, a length of 1 and the key character. The int is tag 3 plus four little-endian bytes, and the long is tag 4 plus eight. The double is the subtle case. Its type byte lands at offset 25, so the value must be padded to offset 32 before the eight bytes that encode 1.5. I'll put that in a comment so the padding run reads as deliberate. "é" goes out as two UTF-8 bytes. The list is tag 12, a count of 2, then a true byte and a null byte. Decoding has to give back Integer, Long and Double in the same places. I use a LinkedHashMap so key order is fixed and the byte array is stable. For JSON I'll add one check that a map holding a list of an int, a double and "é" encodes to exact compact text, read back as UTF-8.

The overlayAndStyleParsing test calls ChannelHandler.parseOverlays and parseSystemBarStyle directly with hand-built JSON. The platform test just above already drives SystemChrome calls through the messenger, and it checks that a bad overlay name comes back as an "error" reply. Parsing gets covered that way at the level callers see, so I'll drop the direct test and its JSONArray, SystemUiOverlay and SystemBarStyle imports. Other test files are trimmed of probes into internals in the same spirit.

The settings test is the weakest. It reads the fixture's messenger and activity after setup. It asserts one message on "flutter/settings" that has a configurationId, and that the configuration queue is empty. An empty queue proves little: code that clears the whole queue on any acknowledgment passes, and so does code that never queues anything. The id is also never compared with anything.

So I'll build a fresh MainActivity with Robolectric.buildActivity. Before setup I'll put a ConfigEntry into its configurationQueue by hand. That entry should stay queued, and the entry queued at start should be the next one after it. After setup I read the messenger's sent list and require exactly one message, on "flutter/settings", with a configurationId equal to e.generation + 1. The queue must then hold exactly e, which I check by copying the entries into a list. This pins that start takes the next generation and that acknowledging its own entry leaves older entries alone. A blanket clear would now fail the test.

This needs ActivityController and ConfigEntry imported. I'll also check that the entries collection copies in a predictable order and that a new ConfigEntry gets a usable generation. Both probably hold, but the assertions depend on them.